The view-binding class for the timing item fragment wires its eight fields (execution time text, choose-status text, adjust layout, week picker, OK button, time selector, and the repeat and one-time checked texts) through a `Utils` helper with an unclear one-character name. Nobody reading or debugging the binding can tell what that call does, or whether it fails when a view is missing. The sibling bindings for the timing list, adapter view holder, wall switch and link-center screens have the same problem. I want these bindings to call the clearly named required-view lookup and to behave exactly as they do now.

The `BaseTimingItemFragment_ViewBinding` constructor assigns `mTxtExeTime`, `mTxtChooseStatus`, `mAdjustRl`, `mWeekOpen`, `mBtnOk`, `mTimeSelectLayout`, `mCheckedTxtRepeat` and `mCheckedTxtOne`. Each one calls `Utils.ʻ(source, id, "field '…'", Type.class)`, and that name says nothing about what the call does. The argument shape is the source view, the id, a description naming the field, and the target class. That is the shape of the required-view-as-type lookup. The lookup finds the view, throws with that description if the id is missing, and casts it to the requested type. Other bindings in the project already call `Utils.findRequiredView` by its readable name. So I plan to point every call in this constructor at `Utils.findRequiredViewAsType`. I considered keeping the unclear helper and adding a comment, but that leaves two names for one behaviour, and the readable API is already in use next to it.

The main risk is a silent change in semantics. Before switching, I still need to confirm that `ʻ` really is find-required-plus-cast with the same parameter order. It must not be an optional lookup that returns null. I also need to check that the second unclear helper, `ʼ`, used in the list and defence bindings on an already-found view, matches `castView`. In this file every field is required and none has a click handler, so only the first mapping matters here. The ids, description strings and target classes stay exactly as they are, so any error text users see is unchanged.

The same rename is needed in the adapter view holder, the wall switch, the timing list, the scene image picker and both link-center bindings. Some of those also lack `unbind`, which I should add there. A test should inflate the item fragment's layout and check that all eight fields are non-null and of the declared types. A second test should use a layout missing one id, for example `txt_choose_status`, and check that binding throws with a message naming `mTxtChooseStatus`.